In the forum post data store factory, the boolean passed to selectDataStore and selectCommentDataStore is named getFromCache. A true value actually forces the cloud store, so the name says the opposite of what it does. The repository passes the same flag as fromCache. Callers reading either signature can easily pass the wrong value. I want the flag renamed so it means "force a network refresh", with no change in behaviour.

Today both selection methods ask the database whether it has fresh data (hasForumPosts or hasPostComments) on every call. They return the DB store only when that check is true and the flag is false. Any true flag sends the call to the cloud store. So the flag is really a refresh override, and calling it getFromCache, or fromCache in ForumPostDataRepository, inverts its meaning. Inverting the logic to match the old name would also remove the confusion. I prefer to rename the flag to isRefresh and leave the condition untouched. That way every existing caller keeps its current behaviour and nobody's boolean has to flip.

The factory's javadoc must be updated with the new name. The repository's getForumPostList and getCommentList parameters and their doc also need renaming. The ForumPostRepository interface and whatever use cases or presenters pass this value probably use the old name too, and those still need a look. Because only names change, the existing tests should pass unchanged. A test should still pin down the truth table. It should check that the fresh-and-not-refresh case picks the DB store, that the refresh case always picks the cloud store, and that the freshness check runs in both cases.